The Robolectric tests keep repeating the same boilerplate to read a TextView's text: cast, findViewById, getText, toString. The same goes for REST queries built by hand. Reading a view's text under any root view should take one short call, so assertions stay readable and consistent across test classes.

Right now the shared AppTest base has a text(Activity, int) helper, but it only works on an activity. When a test needs text from a RecyclerView child, a ListView row, or an editor view, it falls back to an inline cast such as ((TextView) list.getChildAt(0).findViewById(R.id.title)).getText().toString(). In FeatureTest this is the only reason android.widget.TextView is imported. WeeklyChargeTest even has its own private field helper just to do this for the editor. I'll add a View-rooted overload of text and have the Activity version delegate to it through the window's decor view. Then every caller can pass whatever root it already has.

In FeatureTest the "No advertising" title check becomes text(list.getChildAt(0), R.id.title), and the TextView import goes away. The behaviour is the same: a missing view or a non-TextView still fails with an exception. In WeeklyChargeTest I drop the field helper and call text(editor(activity), ...) instead. While I'm here, I'll pull find's query-string building into a path-based query helper, so ServerTest's /installations lookup stops encoding the where clause by hand. No new assertions are needed. The existing tests should pass unchanged.